The sipp-based tests only run when sipp lives at one fixed absolute path, and they are silently skipped whenever it is not executable there. On machines where sipp is installed elsewhere, or missing, the tests look green but never actually run. They should find sipp wherever it is installed, and fail visibly when it is absent.

Today SippPeer hardcodes SIPP as /usr/bin/sipp. In start it calls assumeTrue on new File(SIPP).canExecute(), so any environment where sipp is installed elsewhere, for example under /usr/local/bin or in a CI image, turns every dependent test into a skip. That hides real coverage. I want to launch plain "sipp" and let the process builder resolve it through PATH. I also want to drop the assumption so a missing binary surfaces as a failure: starting the process throws an IOException, which start already declares through throws Exception.

I could keep a File-based check and walk PATH myself, but that duplicates what the OS already does and still tempts a skip. Without the assumption, the static import of org.junit.Assume is unused and goes away, and File stays because of the working directory. The build or CI setup probably needs a look so that sipp is actually installed where these tests run. A quick test should confirm that SippPeer.start launches sipp found on PATH, and that it errors rather than skips when sipp is absent.